The radar forecast web client prints exception stack traces through a helper class from a desugar runtime package, which is build-tool internals that app code should not import. The class also carries clutter that makes it harder to read and maintain: a fully qualified converter factory inside the Retrofit builder, manual boxing of ints passed to String.format, and a temporary variable in the asset-capabilities loader that exists only to return null. The class should compile without that dependency and read like ordinary hand-written Java, with no change to runtime behaviour.

Today every IOException catch block in this client (the capabilities call, getTile, authenticate and loadCapabilitiesFromAssets) calls ThrowableExtension.printStackTrace(e). That class comes from a desugar runtime package. It only needs to exist on older toolchains that backport try-with-resources and suppressed exceptions. Nothing here uses suppressed exceptions, so calling e.printStackTrace() directly gives the same output, and the import of ThrowableExtension can go. That import is the real reason for the cleanup: if the runtime class stops being available, the file no longer compiles.

While I'm in the file I want to fix the other readability problems. The Retrofit builder writes out retrofit2.converter.gson.GsonConverterFactory in full, inline, in an already long line. Importing GsonConverterFactory and using the short name changes nothing at runtime. In getTile, the argsDescr string wraps x, y, z and duration in Integer.valueOf before passing them to String.format. Autoboxing does exactly that for varargs, and %d accepts the boxed Integers either way, so passing the ints directly yields the identical string.

loadCapabilitiesFromAssets declares CapabilitiesData data before the try. It returns the parsed Gson result directly from the try, sets data to null in the catch, and returns data after the finally. The only path that reaches the trailing return is the IOException path, so data is always null there. I'd rather drop the variable and return null explicitly after the finally. The finally still closes the stream through IoUtils.closeSilently(is) on both paths, so resource handling stays the same. I considered rewriting this with try-with-resources, but that would change how close failures are reported compared with closeSilently, and this cleanup is supposed to leave behaviour alone.

Edge cases are few. A null response, the 401 handling that calls authenticate(), and the error-body logging in getTile all keep their current structure. Only the logging call inside the catch blocks changes. One point to check: a Gson parse failure in the asset loader is not an IOException, so it propagates exactly as before. Since ThrowableExtension is being removed here, I should search the project for other imports of it. If this file was the last user, whatever build setting pulls in that runtime can probably go too. That needs checking in the build files rather than assuming.

There's little new logic to test. A useful check is that argsDescr formats the same way, for example x=1, y=2, z=3, id=4 followed by the time string. Another is that loadCapabilitiesFromAssets returns null and does not throw when the asset can't be opened, and returns parsed data when it can. Beyond that, the main proof is that the module compiles and the tile and auth flows behave as before.